The setup-URL loading no longer builds. The resource that caches the setup URLs is declared with its stored and network types swapped, so its overrides no longer line up with the base resource, and the surrounding URL code has the same kind of mismatch. I want it to compile again and keep its behaviour: serve stored URLs, fetch only when nothing is stored or a refresh is forced, and save what the server returns.

UrlsNetworkBoundResource extends NetworkBoundResource<List<UrlDTO>, List<Url>>, but its own overrides show the intended roles. loadFromDb, shouldFetch, mapResponse and saveResult work on List<Url>, while fetchRequest returns List<UrlDTO>?. The base class probably takes the stored or result type first and the nullable request type second, so the type arguments should be List<Url> and List<UrlDTO>?. Once they are, the base's hooks probably hand nullable data to shouldFetch and saveResult, so both take List<Url>?. shouldFetch becomes data.isNullOrEmpty() || forceFetch, which keeps the rule that we fetch when nothing is stored or the caller forces it. saveResult inserts data.orEmpty(). I make loadFromDb tolerate a null list or null rows from urlDao.getMemberGroups(); the DAO's exact return type still needs a look.

The same repair reaches other files. The Url field baseurl becomes baseUrl to match what UrlMapper already writes. UrlMapper reads the entity's id and name directly. The repository reads httpErrorBody, and its when expression gets an else branch. Tests should pin down four things: an empty or null cache triggers a fetch, a non-empty cache skips the fetch unless forceFetch is set, null DTO items are dropped, and a null save inserts an empty list.